MainTabsFragment still imports LinkOpener, ViewUtils and EventBus from package locations that no longer match the rest of the app, which uses shared util, views and events packages. It also calls the old rating-dialog entry point. Point it at the shared helpers and the current dialog entry so it builds against them.

Right now MainTabsFragment pulls LinkOpener from app.links, ViewUtils from app.ui.util and EventBus from app.events. The other fragments are settling on single homes for these helpers: util.LinkOpener, views.ViewUtils and events.EventBus. Leaving this fragment on the old paths keeps duplicate copies alive, or breaks the build once they go away. The fix for these helpers is to change the imports only. Call sites like LinkOpener.canOpenLinks(getContext()) stay the same, assuming the shared classes offer the same static methods. I should check that util.LinkOpener really has canOpenLinks, since the holders code only shows it calling open.

In the rate-us path, the check stays the same: rateUsGate.shouldShowPrompt() and LinkOpener.canOpenLinks. The dialog now opens through RatingDialogFragment.show2(this) instead of show(this). I'll confirm show2 exists on RatingDialogFragment and takes a Fragment. A test should check that the dialog opens only when both conditions hold, and not when either one is false.